The entity rendering tests put mobs into a "walking" state with a single call to the walk animation's update, then render at partial tick 0. With that setup the mob is probably not seen as walking at full speed at that instant: the speed the renderer reads at the start of the tick likely still comes from the value before the update. Models that read walk speed by partial tick would then see a mob standing still. The walking setup should give full walking speed at partial tick 0, with the legs at the start of their swing, in every test that uses it.

Today each walking case in the rendering tests (the forgotten golem, the guardian, both crystal crabs and the ancient smith) calls walkAnimation.update(1F, 1F) and then renders with a partial tick of 0F. As I understand WalkAnimationState, update keeps the previous speed as the old speed, moves the speed toward the target by the given factor, and adds the new speed to the position. Starting from rest, the old speed stays 0 and the current speed becomes 1. Anything that blends old and current speed by partial tick therefore gets 0 at partial tick 0. The test thinks the mob walks, but a model reading the interpolated speed sees it standing still. Model code that reads only the current speed would not notice the difference, which is probably why this has gone unseen until now.

The fix I want is to set the speed to 1 before calling update. The old speed is then 1 as well, so the blended speed is 1 at any partial tick. The position still moves forward by 1 during the update. Blended back to partial tick 0, that should put the limbs at position 0, the start of the swing, which is the state the existing walk assertions assume (for example the guardian's "walk key at 0 s"). I could instead render at partial tick 1, or call update twice, but either would shift the swing position and change the values the assertions expect. Setting the speed first leaves the phase alone and only fixes the speed.

The same two calls are repeated at five sites. I will move them into one static helper next to spawn that takes a LivingEntity, and give it a short doc comment that states the resulting state. That way every test sets up walking the same way, and a later change to how walking is simulated only needs editing in one place. The new import of LivingEntity is needed for the helper's parameter. Only this test file changes; any model or animation code that reads the interpolated walk speed stays as it is. I should check those callers to confirm that partial tick 0 with speed 1 is really what they consume.

The existing assertions are what pin the behaviour down. The golem walking while awake, the guardian's head yaw at the walk key, and the crab leg and claw rotations after entity event 4 should all reflect full walking speed with the swing at its start. The smith's head yaw and pitch checks must keep passing while it walks. If any test now expects a different leg angle, the swing position is wrong, not the speed.